The call to CatalogRowItem inside CatalogRowItemContent no longer compiles. It still passes arguments under its old parameter names (data, index, fragment, listState, isAdultValid, onClick and so on), but the composable now takes a different set of names. Other callers, such as the detail movie bottom sheet, are moving to the new names at the same time. This row should do the same, so it builds again and passes exactly the same values and callbacks as before, with no change in behaviour.

CatalogRowItemContent calls CatalogRowItem with named arguments: data, index, fragment, listState, isAdultValid, isSubCategoryDisplayable, fixedVariableSpan, expanedProgramItem, selectedProgramItemFlag, selectedVariableSpan, collapseSelectedGridItem, onClick, startFocusedItem, onItemClicked, onClickThumbnail and onEventAction. The composable's signature now uses homeCatalogModel, currentIndexInCatalog, viewModelStoreOwner, lazyColumnListState, isEditMode, isCatalogVisibility, isLastCatalog, showDeletePopup, currentColumnIndexToDeleteCell, currentCatalogOffsetWhenDeleted, onInitDeletePopupState, onSelectIndex, onChangeColumn, onMoveToDetail, onClickMoreImage and onClickBandImage. Because every argument is named, the old names simply fail to resolve. The bottom sheet fragment is being moved to the same names, so I'll map mine the same way, position by position. Some pairings read oddly: isAdultValid goes into isEditMode, and rowExpanded goes into showDeletePopup. I'll still keep every value where it already was and not reinterpret anything. The goal is to restore the build, not to change meaning.

The ordering needs care. onItemClicked and onEventAction both call fragment.onEventModel, so they map to onMoveToDetail and onClickBandImage, and onClickThumbnail maps to onClickMoreImage. The renaming is probably reason enough to check whether the parameter types still match what I pass. The one I'd check is the type of the selectedSpan value against currentCatalogOffsetWhenDeleted, since the bottom sheet passes a Pair there. windowSizeClass stays unchanged. A test, or at least a compile plus a smoke run, should confirm that the row renders and that clicks still reach onEventModel and onElementModel.